In the list-item click handler, the trade-unlock and login branches each declare a local variable named exactly like its class, JyFuncManage. This shadows the type inside those blocks and makes the code confusing to read. Rename these locals so they no longer collide with the class name, with no change in behaviour.

Right now, when the trade session is locked, the handler creates a JyFuncManage with mContext, calls ProcessJyActionEx("TM_LOCKJY", null), and returns RESULT_OK. In the login branch it builds the data bundle, creates another JyFuncManage, and calls ProcessJyActionEx("TM_LOGINJY", data) before posting the delayed sliding-menu close. In both places the local is named JyFuncManage, the same as its type. Java accepts this, but within each block the identifier now means the variable, not the class. That makes any later static reference to the class in those blocks confusing, and it breaks the usual lowercase naming for locals.

My fix is only to rename each local to jyManage and update the single call that follows it. I'm keeping two separate block-scoped declarations, because the two branches live in different blocks and sharing one instance across them buys nothing. The action strings, arguments, return value and the posted Runnable stay exactly as they are. No other file needs changes. Since this is a pure rename, it only needs to compile; there is no behaviour to test.